The billing service has two request classes that differ in only two ways: which store method they call, and whether a nonce is attached. One asks the store for the signed purchase information behind its notifications. The other confirms that those notifications have been handled so the store stops resending them. Keeping two copies means any fix to how notification IDs are bundled and sent has to be made twice, and the copies can drift apart. I want a single notifications request that covers both. Each call must send exactly the same bundle to the store as it does now.

Today `GetPurchaseInformation` and `ConfirmNotifications` are both `BillingRequest` subclasses holding a `String[]` of notify IDs. Each `run()` builds a bundle with `makeRequestBundle`, puts the IDs under `BILLING_REQUEST_NOTIFY_IDS`, sends it, and returns `requestId(send(request))`. Only two things differ. The first is the method constant, `GET_PURCHASE_INFORMATION` or `CONFIRM_NOTIFICATIONS`. The second is that the purchase-information request also puts a nonce from `Security.generateNonce()` under `BILLING_REQUEST_NONCE`. Everything else is duplicated.

I will merge them into one `NotificationsRequest` that takes the method name and the ID array in its constructor. `run()` passes the stored method to `makeRequestBundle` and adds the nonce only when the method equals `Consts.GET_PURCHASE_INFORMATION`. I also considered an abstract base class with two thin subclasses that override a hook for the extra bundle field. That keeps the class count and adds indirection for a single `putLong`, so one class with one conditional is simpler. I'll compare with `mMethod.equals(...)` so the constant stays the argument being tested. The method is never null at either call site.

The two constructions in `onStart`-style dispatch need updating. The `ACTION_NOTIFY` branch now builds the request with `GET_PURCHASE_INFORMATION` and the single notification ID from the intent. The confirm path after purchase-state handling builds it with `CONFIRM_NOTIFICATIONS` and `notifyIds.toArray(new String[0])`, still only when the list is non-empty. Nothing else should refer to the old class names. They are inner classes of this service, but a quick search of the project is still worth doing. The order of puts does not change: the nonce still goes in before the IDs whenever it is added, which would not matter for a `Bundle` anyway.

A test should pin down the bundles sent for each method. With `GET_PURCHASE_INFORMATION`, the bundle carries that method, a nonce, and the given IDs. With `CONFIRM_NOTIFICATIONS`, it carries that method and the IDs but no `BILLING_REQUEST_NONCE` key. A notify intent should produce exactly one purchase-information request with the intent's notification ID. The confirm path should send all collected IDs together and send nothing when none were collected.